Our Robolectric tests walk through screens with a shared helper named Home, but it clicks through guide pages, dialogs and forms, not only the home screen. Its one overloaded tap also hides whether a menu label or a view is clicked. Test steps should read clearly.

Today the tests import a helper, com.ng8.mobile.Home. Its open() lands on the home screen, and its tap is overloaded: one form takes a visible label like "碰一碰" or "去绑定", the other takes a view like a dialog's rl_pay_pwd. In this test the helper taps a home menu entry and then a button on TouchGuideActivity, which has nothing to do with home. The name misleads, and at each call site you can't tell which overload runs without checking the argument type. So I am renaming the helper to Steps. home() opens the landing screen, tap(activity, label) clicks by text, and open(activity, view) clicks a given view.

I could keep Home and add a second class, but then step helpers would live in two places. Splitting the overload also clears up a literal null argument, which fits either overload today. Every caller and import needs updating in DoubleExemptionTest, PayCentreTest, TravelPlanTest, MemberLoginTest and the rest. Here only the open() call and the text taps change. Behaviour should stay the same, so the existing assertions pin it: TouchGuideActivity first, then TouchChooseActivity showing the shop details.